The attachment screen needs to load one attachment by its id and know which message owns it. Today the Attachment model can only be restored as a whole list for a message, and it carries no message key. So the screen cannot work out what a single attachment allows or where it belongs.

Right now the Attachment class in EmailContent has fields for size, image width and image height. Its only restore helper is restoreAttachmentsWithMessageId, which returns every attachment of a message. The reworked IntentExtras is built from one Attachment. It reads mId, mMessageKey, mAccountKey, mFileName, mSize and mMimeType. The detail activity starts from an attachment id. So I need mMessageKey on the model and a way to restore a single row by id. Pulling the whole message list and filtering it would first require knowing the message id, which is exactly the thing the row should tell us.

I'll query CONTENT_URI with the id appended, using a fixed projection of _id, mimeType, contentUri, fileName, size, messageKey and accountKey, and read the columns by index. The cursor goes in try-with-resources so it always closes. The method returns null when the cursor is null or empty. That null is the case where no provider answers or the row is gone. Callers must handle it, and the activity callers probably still need a look for that.

A test should check that every field maps from the right column. It should also pin down that the method returns null for a missing id and for a null cursor.